In the settings screen, cancelling the ringtone picker for the lost-signal or data-limit notification still changes the saved ringtone. The user's earlier choice is overwritten with the system default ringtone. Backing out of the picker should leave the stored ringtone as it was. Only a real selection should update the preference.

Today onActivityResult branches only on requestCode: 2 for the lost-signal ringtone and 3 for the data-limit ringtone. It never looks at resultCode. When the picker is cancelled, data is probably null, so data.getParcelableExtra throws. The catch block then writes "content://settings/system/ringtone" into PrefsNotificationRingtoneLostSignal or PrefsNotificationRingtoneDataLimit and commits. The existing comment even treats null data as one of the routes into that fallback. So a cancel acts like choosing the default.

The fix is to require resultCode == RESULT_OK in both branches. I could add a separate null check on data instead, but that is less direct, because cancel is signalled by resultCode, not by what is inside the data. The null-URI fallback for a confirmed pick stays as it is, and I'll narrow the comment to cover only that case. The same pattern appears in another ActivitySettings and in Activity08, so those get the same guard. A test should check that RESULT_CANCELED leaves both preferences untouched, and that RESULT_OK with a real URI or a null URI still stores the picked URI or the default.